The sign-in phone number screen no longer matches the views it uses. The header view and the phone input view now expose their title text view, phone number, current country code and input text view as properties rather than getter methods. This screen still calls the old getters, so it breaks the build. It should compile again and keep behaving exactly as it does now.

The fragment reaches into its views through getter calls. It sets the header title through getTitleTextView(), reads getPhoneNumber() and getCurrentCountryCode() when submit is clicked, and fills the field through getInputTextView() when a default number is present. The views and models around sign-in are being moved to Kotlin-style property access. The code screen now reads code from its input view, and the manager reads internationalValue from PhoneNumber. So these getters probably no longer exist under those names, and I switch each call to the property: titleTextView, phoneNumber, currentCountryCode and inputTextView.

Behaviour must not move. The submit listener still reads the number and the country inside the click lambda, so it gets the values at click time and not at setup. The default number is still written only when it is not null or empty. The presenter's onViewCreated call still comes last. The presenter now builds PhoneNumber with codeIso instead of countryCode, but the fragment only passes phoneNumber and countryCode to onSubmitClicked, so nothing changes here. decodeHtmlString is still used for the CGU text and has to resolve to the utility that decodes HTML strings. A test should check two things: submit forwards the current field text and country, and a null or empty default number leaves the field as it is.